The import dialog lets users set up CSV sources, map their columns onto new or existing tables, and preview the DDL for the tables it will create. Nothing turns that setup into something that can actually run. The dialog's state stays a model: no code can get from it a list of concrete imports, each naming its target table, data source, column mappings, error handling and rows. That list is needed to run imports from the dialog. The script that creates a new table should be the same one the dialog's DDL preview shows.

Today the dialog's editor holds a tree. Each CSV source is a wrapped `CsvSourceData` found by its id in `sourceIds`. Its children are mappings, each a wrapped `MappingData`, and each mapping points at a target table through the `MappingData.TABLE_REF` reference. `join()` waits for the data preview and auto-table managers to settle. Nothing walks this tree and produces work that the new `ImportManager.importData` could run. That function takes an `ImportInfo` plus a `ReaderTask.Source`, so the dialog needs a way to produce those pairs.

I'm adding a method, `imports(project)`, that flat-maps over the sources and their mapping children. For each mapping it resolves the table reference with `DbReferenceModelState.resolveReference` and looks the table up in `controller.owner` as a `BasicLikeTable`. It gets the data source with `DataSourceData.getDataSource`. It decides whether the table already exists by checking the original model, `controller.owner.original`: a table the user is creating lives only in the edited model. The import type follows from that, either `EXISTING_TABLE` or `NEW_TABLE`.

For new tables I want the create script to match the preview exactly. So I reuse `DbImportDdlPreviewManager.buildTask` and feed it to `ScriptGenerators.forDbms(dataSource.dbms).makeScript`, keeping each statement's text. I prefer this to writing a separate DDL path here or inside `ImportManager`: two generators would drift apart, and the user would run something other than what they reviewed. Existing tables get an empty script.

There are several edge cases. A source node that isn't a `CsvSourceData` is skipped. So is a mapping whose delegate isn't `MappingData`, whose reference doesn't resolve, or whose target isn't a like-table. Dropping these quietly seems right for an incomplete setup, though it is probably worth surfacing later. When the data source is null, the script is empty and the context carries a null data source. `importData` then returns `FAILED` before it opens a session. The cast to `LocalDataSource` is a safe cast, so non-local sources also become null there. `errorsPath` is passed only when `dumpErrors` is set. `disableConstraints` comes straight from the mapping. Each pair gets its own `CsvSource(data)`, so two mappings of one source read the rows independently. `CsvSource` has to implement `ReaderTask.Source`, and I still need to check that it re-reads the file for each import. The caller should call `join()` before `imports`, so that detected columns and auto tables are in place.

Other parts have to land alongside this. `ImportInfo` and `ReaderTask` are new. `ImportManager` gains the run logic. Some action has to invoke `imports` and hand each pair to `importData` under a progress indicator. A test should build a dialog with one CSV source mapped to a new table and another mapped to an existing one. It should assert the types and the tables, that the new table's script equals the preview's statements, and that the existing table's script is empty. It should also check that an unresolved table reference produces no entry, and that `errorsPath` is null unless dumping errors is enabled.